Android API-level checks across the app, including the device-info helper class DeviceInfo3, compare against bare integers such as 19, 23, 24, 26 and 29. A reader cannot tell at a glance which Android release each branch targets, and a wrong number would be easy to slip in and hard to spot in review. I want every such comparison in this class, and the similar ones elsewhere in the codebase, to name the Android version it means. Behaviour must stay exactly as it is today: same branches, same thresholds, same outcomes on every device.

DeviceInfo3 gates several code paths on the platform version using raw numbers. The `hasKitKat` field compares `Build.VERSION.SDK_INT` with 19. The location lookup only runs its permission checks when the SDK is 23 or higher. The IMEI path returns an empty id from 29 upward, and below that chooses `getImei()` from 26 and `getDeviceId()` otherwise. The MAC-address lookup goes to `getWifiMacAddress` below 23, `getMacByShell` below 24, and `getMacByInterface` from there on. `isAppOpAllowed` bails out below 19, and the audio-in-use check has its own branch below 24. `getImsi` is slightly different because it compares the app's `targetSdkVersion`, not the running SDK, with 29.

None of this is wrong. The problem is legibility. Someone reading `sdkInt < 24` has to remember that this means Nougat, and nothing stops a typo like 25 from passing review. The same style is repeated across many other classes, among them ReportScheduler, StatusBarHelper, MediaSaver2 and PermissionForChargeActivity, so I want to fix it consistently rather than only in this file.

The simplest fix that keeps behaviour identical is to use the platform's own `Build.VERSION_CODES` constants: KITKAT for 19, M for 23, N for 24, O for 26 and Q for 29. These are compile-time int constants with exactly those values, so the compiled comparisons stay the same. I considered wrapping the checks in helper predicates such as an "isAtLeastQ" method. That would create a new abstraction spread across Java and Kotlin files and would hide the operator at each call site. It also gains little over the standard names, which lint and IDEs already understand. Keeping `Build.VERSION.SDK_INT` inline also keeps Android lint's version-check analysis working for calls like `getImei()`.

The edge cases are all about keeping each comparison exactly as it is. Every `<` stays `<` and every `>=` stays `>=`, so the boundary device (for example, exactly API 24 in the MAC lookup) still lands in the same branch. The `targetSdkVersion` comparison in `getImsi` takes the same constant, which is correct because target SDK uses the same numbering. Elsewhere there is a `> 22` check in StatusBarHelper. I map that to LOLLIPOP_MR1 and keep it as a strict greater-than, rather than rewriting it as `>= M`, so nothing else changes in the same step. Other oddities in these methods, such as the large elapsed-time thresholds and the empty `StringDecoder.decode("")` arguments, are left untouched because they are outside the scope of this cleanup.

Beyond this file, the same substitution goes into the Kotlin and Java classes that use raw 17, 23, 26, 28, 29 and 31. Those map to JELLY_BEAN_MR1, M, O, P, Q and S. Some further files are probably affected too, so I still need to search the project for any remaining `SDK_INT` or `targetSdkVersion` comparisons against literals so the convention ends up uniform.

For testing, the goal is to prove that nothing changed. A unit test under a framework that can set the SDK level, such as Robolectric, could check the boundary levels in the MAC-address selection: 22, 23 and 24. It could also check the IMEI branch at 25, 26, 28 and 29, and confirm the same path is taken as before. Beyond that, a clean lint run with no new NewApi warnings confirms the guards are still recognised.